The squad member list sorts members inconsistently when some have no profile for the current context; they end up scattered among the others. Members with a profile should come first, in profile order. Clearing a squad's cached members also does not reliably delete the stored rows.

The comparator gets each user's current profile through UserProfile.getCurrentProfile and compares them only when both exist. Otherwise it returns 0, so a member without a profile counts as "equal" to everyone. That breaks transitivity: A before B, yet both tie with C. Members without a profile then land wherever the sort leaves them, and the sort may even fail the comparator contract. I rank a present profile ahead of a missing one, keep compareTo when both exist, and return 0 only when both are missing. A test should sort a mixed list and expect every profiled member in profile order, followed by the rest.

In removeSquadMembers the realm comes from getDefaultRealm() inside `use`, which closes it as soon as the block returns. But executeTransactionAsync runs later, so the realm is probably closed before the delete runs or its callbacks fire. Using `let` keeps it open. I still need to check whether this realm gets closed somewhere else, for example in the transaction callbacks, so the instance doesn't leak. A test should confirm the squad's rows are actually gone after the call.